On the delivery-options screen, the user can pick a slot for express delivery or for self-pickup. Right now both pickers write into one shared date. If the user picks an express slot, switches to self-pickup and then presses OK, the express slot comes back as the pickup date, and the reverse happens too. The returned date should always belong to the mode that is selected when OK is pressed. Switching back to a mode should restore the slot last picked for that mode. Without this, orders can carry a date that was meant for the other delivery method.

Today the activity keeps a single `deliveryDate`. It is read from the intent on entry, and both the express picker's `onPicked` and the self-pickup picker's `onPicked` overwrite it with the two picked values joined by two spaces. The radio group listener on `rg_express` only flips `isExpress` and toggles the visibility of `rr_selfaddress`, `rr_selfdate` and `rr_express`. The OK handler puts `deliveryDate` into the result in both modes. The existing comments say this plainly: whichever picker ran last decides the returned date, and switching mode does not clear it. The cause is one field serving two independent choices.

My fix is to keep one held date per mode, `expressDate` and `selfDate`, while keeping `deliveryDate` as the value that OK returns. Each picker writes to `deliveryDate` and also to its own mode's field. The mode switch then sets `deliveryDate` from the newly chosen mode's field. I prefer this to clearing `deliveryDate` on every switch, which the old comment hints at as the missing step. Clearing would throw away a valid pick when the user flips back and forth. Keeping two fields lets both selections survive a switch. Leaving `deliveryDate` as the returned value also means the OK handler and the result extra name stay as they are, so the calling screen needs no changes.

Seeding matters. The incoming `deliveryDate` belongs to whichever mode the caller passed through `isExpress`, so in `initData`, after reading `isExpress`, I assign it to `expressDate` or to `selfDate` accordingly, and the other field starts null. As a result, switching to a mode that has never had a pick sets `deliveryDate` to null, and OK would return a null `deliveryDate`. That is more honest than returning the other mode's slot, but the caller's handling of a missing date still needs a look. I also need to check whether `tv_changedate` is shared by both pickers. Both `onPicked` handlers write to it, and the switch does not refresh it, so after switching, the label may still show the other mode's slot even though the returned value has changed. That display question is worth confirming separately.

There is an ordering subtlety. The radio listener fires on any check change, user or programmatic, after it is registered in `initLisener`. If the initial check state is set programmatically after registration, the listener would run once and overwrite `deliveryDate` from the seeded field. Because that field was seeded from the same value, the result is unchanged. The comments near the listener, the OK handler and both pickers describe the old shared behaviour, so I update them to match.

A test should cover several paths. Entering with `isExpress` true and a date, switching to self-pickup and pressing OK should return no express date. Picking an express slot, switching to self-pickup, picking a pickup slot and pressing OK should return the pickup slot. Switching back to express and pressing OK should return the earlier express slot. The returned string format should stay the same.